After tapping the page with the Text (typewriter) control to place text, the Text control shows as unpicked even though it should still be active. The user then needs two taps to put it down. Text should stay picked after placing, and one tap should put it down and clear the current tool.

Right now `AnnotationFragment.onReset` sets `viewModel.tool` to -1 before it hides the menu and refreshes the state. Placing a typewriter box probably ends in `onReset`, so the panel's selection is cleared while the controller likely still regards Text as the active tool. The button then shows unpicked. The first tap on it probably picks Text again rather than toggling it off, so it takes a second tap to put it down. The fix is to stop resetting `viewModel.tool` in `onReset` and keep `showMenu(false)` and `showState()` as they are. That leaves the panel's selection matching the controller, which is simpler than re-selecting the tool after each reset. Other callers of `onReset` may rely on the tool being cleared, and that still needs a look.

The test should pick Text, draw a frame, and tap a small box on the page. It should then check that Text still shows selected. After one more click, Text should be unselected and `AnnotationController.getInstance().getCurrentTool()` should be null.